When a downloaded file fails to parse, the retriever's stale download can later be written to the cache, so a bad payload could end up cached. Separately, if writing the cache file throws, the output stream is never closed and leaks. Both should be fixed.

fileParsedCorrectly writes mDownloaded to the cache file when the result did not come from disk, mSaveToCache is set and mDownloaded is non-null. fileDidNotParse starts a fresh retriever but leaves this instance's mDownloaded holding the payload that failed to parse. If fileParsedCorrectly is later called on this instance, probably through the listener, it would cache that broken content. I clear mDownloaded in fileDidNotParse so the existing null guard skips the write. That is simpler than adding a separate flag, since the guard already covers the null case.

In the write itself, out.close() sits inside the try after write, so an exception from write skips the close and leaks the stream. I declare out before the try and close it in a finally block, with its own catch, only when it is non-null. The FileOutputStream constructor can also fail, and then out stays null. A test should check that no cache file appears after a failed parse, and that a write failure still closes the stream.